Several button fields in the settings screen have misspelled names: btnWlanSetings, btnSiteNumSetings, and btnLanyeSettings, where the Chinese comment calls the last one the 蓝牙 (lanya) button. The typos make the code harder to read and to search, and they don't match the layout IDs such as btn_wlanSettings and btn_lanya. These fields should be spelled correctly and consistently, with no change in behaviour. In the settings fragment's password dialog, the buttons are simply called button and button1. They should get names that say what each one is for.

In SettingsActivity, the fields hold buttons looked up in initView. Each of them has this activity registered as its click listener. Three of the names are wrong. btnWlanSetings and btnSiteNumSetings drop a "t" from "Settings". btnLanyeSettings doesn't match the pinyin "lanya" that the layout ID btn_lanya and the 蓝牙设置 comment both use. I'm making this a pure rename: btnWlanSettings, btnSiteNumSettings, btnLanyaSettings. The findViewById targets and the setOnClickListener(this) calls stay exactly as they are. The dialog-update IDs in the fragment include the misspelled dialog_update_cancle. I'm leaving all resource IDs alone, because renaming them would mean editing layout XML and could break references elsewhere.

Because these are private fields, the rename is confined to this class. Still, I need to check the rest of the file, especially onClick and any other methods, for uses of the old names, since the compiler will reject anything I miss. Whatever onClick dispatches on, probably view IDs, isn't affected by the field names.

In SettingFragment, the password-change dialog binds button to the cancel view and button1 to the confirm view. I'm renaming them to cancelButton and confirmButton so the listeners read clearly. The handlers stay the same: cancel dismisses the dialog, and confirm runs the empty-field checks.

There is no behaviour to test beyond a successful compile. A quick manual check is enough: open the settings screen, press each renamed button to confirm it still responds, and open the password dialog to confirm that cancel and confirm still work.